Rows written through the generic entity home get no creation or modification time. When an event raises an inbox alert, for example, the stored alert has no Createts or Modifyts, and changing the alert later, such as closing it, leaves Modifyts untouched. Consoles and users who sort, age or audit records by these columns see empty or stale values. Any table that has these columns should get them filled on insert when the caller leaves them empty, and Modifyts should move forward on every update. A MariaDB test should show this for an event's inbox alert.

Today `YFCEntityDBHome.insert` does one thing before building its column list: it gives the entity a unique key when the primary key is void or a single blank. Every column is then written as it stands. `update` writes every column by primary key with whatever the entity holds. No step touches Createts or Modifyts. An entity created in code and inserted probably reaches the row with those columns null. An entity read, changed and updated keeps its old Modifyts.

I could set the timestamps in each caller, such as the inbox manager, the saved-search API and the rest. That spreads the same two lines across many places and still misses any caller nobody remembers. A database default would cover inserts but not updates made by writing every column back. The entity home is the single place all inserts and updates pass through, and it already knows the table's attributes. So I'll put the logic there and guard it with `attributes.containsKey` so tables without these columns are unaffected.

On insert I take one `YTimestamp.newTimestamp()` and assign it to Createts and Modifyts, but only where the entity's value is null. A caller that supplies its own time, for example when copying or importing rows, keeps it, and both columns agree on a fresh row. The null test means an attribute holding something else, such as a blank string, is left alone. I think that is acceptable, but it is worth remembering. On update I always overwrite Modifyts. A value read from the row is never null, so a null check would make the refresh useless. Createts is not touched on update, so the original creation time stays as read.

For the test I'm extending the event manager test on MariaDB. Action A1 already runs a program. I'll also set its INBOX_FLAG to 'Y', and I'll add YFS_INBOX to the table list so the fixture creates and clears it. After raising ON_SUCCESS for CREATE_ORDER, the test reads the single alert back through `YFS_InboxDBHome.listWithWhere` and checks that its status is OPEN. That probably relies on the event manager already writing an inbox row for an action with the inbox flag; I should confirm that path before leaning on it. The test then keeps the alert's Createts, sleeps briefly and closes the alert with `YCPInboxManager.markExceptionAsClosed`. That is an update through the entity home. Finally it rereads the row by key and asserts that Modifyts is strictly later than the creation time.

The strict comparison after a short sleep assumes the stored timestamp keeps sub-second precision on this MariaDB setup. If the column rounds to whole seconds the assertion could fail now and then, so the column definition needs a look. Reading Createts with `getTime()` also proves the insert filled it; a null there would throw rather than pass quietly. I'll update the class comment so the inbox alert is named among the actions exercised.

Other callers gain from this without any change of their own, since the new saved-search API inserts and updates through its DB home. Anything that deliberately relied on Modifyts staying fixed across an update would now see it move. I'd probably search the callers of `update` for code that compares Modifyts to detect concurrent changes, because refreshing it before the write could affect that logic.